FlagStore still declares its flag stream and the return of observeFlag with the io.reactivex Flowable and BehaviorProcessor types, which the rest of the project no longer uses. It should use the project's own reactive types so it matches FlagSource and the other stores and compiles alongside them.

FlagStore builds a BehaviorProcessor in its constructor, keeps it in the public flag field, pushes false at construction so false is the first value, and returns that same processor from observeFlag. The only problem is the types. OrderApi, MarketBlocksPresenter and TransactionHistoryRepository are moving to o0.b.g for the flowable, o0.b.g0.a for the behavior processor and o0.b.w for single. FlagSource probably declares observeFlag with o0.b.g too, though that still needs a look. A store that still returns io.reactivex.Flowable then no longer matches its interface or its callers.

So I swap the field and local to o0.b.g0.a, create it with new o0.b.g0.a<>(), return o0.b.g from observeFlag, and drop the io.reactivex imports. I keep the r0.s.c.j.d null check and its message as they are, and I change nothing in how values flow. A test should check that observeFlag returns the same object as flag, and that a new subscriber first gets false.